The card entity's "linked" flag is named `isRele`, and the card adapters use a misspelled temporary, `itemHeihgt`, that serves only to set a row height. Both make the code harder to read and search. The flag should carry a clear name that every adapter uses, with unchanged behaviour.

MineCardAcAdapter computes the row height as screen width over three. It stores that in `itemHeihgt` before writing it to the inflated view's layout params, and it reads `mineCardEntity.isRele()` to pick between "已关联" and "未关联". The misspelled local adds nothing, so I assign the expression to the layout params directly. `isRele` is an unclear abbreviation, so I rename the field, constructor parameter and getter in MineCardEntity to `isLinked`. I rename rather than add an alias getter, because keeping both names would leave the unclear one in use.

Renaming the getter breaks every caller. MineCardAdapter needs the same update, and any other code that calls `isRele()` or passes the constructor argument needs a look. Because MineCardEntity is Serializable, renaming the field could affect any serialized instances kept across versions. That probably doesn't matter here, but it is worth checking. A test should confirm that a linked card still shows "已关联", an unlinked one shows "未关联", and the row height is still width / 3.